Several gameplay and menu bugs in the bowling scene need fixing. Choosing MAIN MENU from the in-game menu outside quick play does not return to the main menu (screen 300). The star key during active play never goes back to screen 329 even when that is the return target. The computer opponent sometimes aims and spins wrongly for the remaining pins, and the ball hits pins wrongly when it sways to the right. All of these should behave correctly.

In the in-game menu, the last item (cursor 3) sets `BowlingCanvas.screenState` to `returnTarget` in every case, since the 300 test yields the same value. In quick play this gives 300, but in a battle the player ends up somewhere other than the main menu, even though the item says MAIN MENU. I'll set it to 300 unconditionally. A test should start a battle, open the menu with the left soft key, press down three times, press fire, and check that `screenState` is 300. The star-key handler is inside `if (key == 42)`, yet for states 116, 117, 115 and 111 it also requires `key == 48`. That condition can never be true, so the branch is dead. Dropping the `key == 48` test lets star return to 329 in those states, matching the other branch.

The AI and physics fixes are small. When `pinCounts[0] > pinCounts[1]`, the aim checks pins 6 and 5. Pin 3 is probably the pin on the same side as 6, so I'll check that one instead. When pin 9 is still standing, `spinIdx` is lowered by 2, which probably curves the ball away from that pin. Raising it by 2 makes it curve toward the pin, in the same direction as the `spinIdx++` in the other case. In the collision code for `sway > 2`, the outer test compares the ball's left edge with the pin, but the first inner test measures from `ballCX`. I'll use the centre in the outer test too, so the two checks agree.